The history-screen dialog handlers reach into the fragment's state through static helper calls on HistoryFragment that take the fragment as an argument. This indirection is noisy and hard to follow. The single-delete confirm handler should read the fragment's state directly, and its behaviour must stay exactly the same.

Today the confirm handler calls HistoryFragment.getLoadingDialog(controller) to show the loading dialog. It then passes HistoryFragment.getSelectedKey(controller) to VisitHistoryManager.deleteHistory and dismisses the dialog in the same click. If HistoryFragment.getEditCallback(controller) is non-null, it calls onBatchMove, and it always reports "HistabClk"/"delete". Each access goes through a static pass-through that only returns a piece of the fragment's state. I want the handler to read controller.loadingDialog, controller.selectedKey and controller.editCallback directly. Those members have to be reachable from this class, so I still need to check their visibility on the fragment.

The order of calls and the null check on the callback do not change. The callback is still read once for the check and again for the call, as it is now. The other handlers (clear-history, multi-delete, multi-delete done, URL list update, the single-delete menu) get the same treatment. Once nothing calls the static helpers, they can probably be removed, but that still needs a look. A test should check four things. First, with a selected key and a callback set, deleteHistory receives that key. Second, the dialog is shown and then dismissed. Third, onBatchMove runs once. Fourth, with a null callback nothing throws and the statistic is still reported.